The midlet's startup loop casts the logo to `GamesCanvas` just to read its key states, and that forces an import the rest of the class doesn't need. The key-polling should read straight off the logo. Also, `destroyApp`'s parameter should be renamed to match MIDP's meaning.

Right now, after setting the logo as the current display, the startup loop spins while `logoShow` is true. Each pass it casts `logo` to `GamesCanvas` and calls `getKeyStates()`, so that any key press ends the splash. The cast is the only reason `pridevel.gui.gutil.GamesCanvas` is imported. I'm going to call `logo.getKeyStates()` directly and drop the import. That only compiles if the declared type of `logo` (probably `MobileQuestLogo`) exposes `getKeyStates()` itself or through a superclass. I still need to check that class's hierarchy before relying on it. Keeping the cast would also work, but it leaves a dependency the class doesn't otherwise need.

Separately, `destroyApp` takes a boolean named `conditional`. MIDP defines that argument as "unconditional", so the current name reads as the opposite of its meaning. I'll rename it to `unconditional`. The body ignores the flag and just calls `notifyDestroyed()`, so behaviour doesn't change. A quick check should confirm the splash still dismisses on a key press.